The dialog button handlers in BaseActivity (logout confirmation cancel, manual ticket entry cancel and accept, change-IP cancel) are hard to follow. Their logic sits in separate named click-handler classes far from the dialog that uses them, while sibling buttons in the same dialogs use inline lambdas. I want these handlers written inline so each dialog reads as one piece. The behaviour must not change: cancel hides the dialog, and manual entry rejects an empty code with a "fill all fields" toast and otherwise passes the code on.

Right now the logout dialog's positive button is an inline lambda that clears the session and cancels. Its negative button goes to BaseActivityLogOutClosure1x1. The manual-insert dialog hands both buttons to BaseActivityShowDialogManualInsertClosure1x1 and 1x2. The 1x2 handler takes the dialog, the activity and the onclick callback. The change-IP dialog uses a lambda for accept but BaseActivityShowDialogChangeIPClosure1x2 for cancel. To see what a button does, you have to leave the dialog and go find the class, and the names say nothing.

I'll replace each of these with a lambda in the dialog builder, in the same style as the existing positive buttons. Cancel becomes a plain hide(). Manual-insert accept reads R.id.codigoTxt. If it is empty, checked with the vacia extension (which needs a new import next to txtString), it shows a Toast with R.string.fill_all_fields_message using this@BaseActivity as context. Otherwise it calls onclick with the txtString value and then hide(). I'm basing this on what I expect the old class did, so I need to open BaseActivityShowDialogManualInsertClosure1x2 and confirm its branches and order match before I delete it. The same check applies to the other classes: does cancel really hide rather than cancel or dismiss? The dialogs use noAutoDismiss, so an empty code has to keep the dialog open.

LoginActivity gets the same treatment for its HabilitacionItem click handler. After that I have to remove the unused closure classes and search for any other callers first. A test should pin down three things: empty input shows the toast and keeps the dialog visible, non-empty input delivers the exact text and hides the dialog, and each cancel hides its dialog.